MonitorAssistGraphLayout reads its margins and size limits from dimension resources using raw integer IDs such as 2131165722 rather than named resource references. Those numbers are meaningless to a reader. They also stop matching the intended dimensions as soon as the resource table is regenerated with different IDs, and then the layout silently picks up wrong sizes or fails at runtime. The layout should look up the same dimensions by their symbolic resource names. The goal is that its margins and label scale limit stay correct across builds and the code says what each value is for.

Today MonitorAssistGraphLayout sets the header view's ConstraintLayout margins in two branches. For AssistType.FOCUS_MAP it uses one dimension for left, top and bottom and another for right. Every other assist type uses separate left, right and shared top/bottom values. Later, a min() of two dimension sizes computes the label limit, and the method returns early if that is not positive. All of these go through getDimensionPixelSize with hardcoded integers. That only works while the generated R class happens to assign those exact IDs, so it breaks quietly whenever resources are added or reordered.

I'm replacing each literal with its R.dimen reference and adding the import of the app's R class. Behaviour has to stay identical, so each mapping matters. In the FOCUS_MAP branch, top and bottom reuse the left_margin dimension and right uses right_margin. In the other branch, top and bottom share top_margin_0221, left uses left_margin_0220 and right uses right_margin_021f. The min() pairs label_scale_0227 with label_scale. Some of these names carry numeric suffixes and their exact meaning is unclear. I keep them as the resource table defines them rather than renaming, because renaming would touch the XML and every other user.

The same conversion is needed wherever raw dimension IDs appear: MonitorFocusMapView, MonitorCameraControlSwitch, the slider bar, the audio level meter, ClipView, MainActivity and others each get their own R import or reference. A simple check afterwards is a search for leftover 2131… literals. A test should pin the header margins for FOCUS_MAP and for a non-focus-map type, plus the computed label limit, against the values resolved by name. That way a wrong mapping, such as swapping left and right, shows up.